The Robolectric tests for MainActivity and the screens it hosts keep repeating the same boilerplate. Each one taps a row in the navigation drawer, finds the resumed fragment that owns a list, and polls until that list has the expected number of rows from the backend. The shared test support should offer this once, so new tests for drivers, passengers and push handling stay short and consistent.

TestSupport already has shared helpers that tests import statically, such as waitFor, signIn, user, order and call. Several new tests need to open a section through the NavigationLiveo drawer and then look at a list inside a fragment. I'll add openSection, which finds the drawerList view, calls performItemClick with the adapter's view for the given position, and then idles the main Looper so the fragment transaction runs. I'll also add listOf, which goes through getSupportFragmentManager().getFragments() and returns the ListView only from a fragment whose class matches exactly, which is resumed and which has a view. Comparing classes exactly avoids matching a subclass, and the resumed check skips a fragment that is still attached but no longer active.

listOf returns null while there is no matching fragment. So waitForRows handles that case, and a missing adapter, inside its waitFor predicate. It waits until the adapter count equals the given count, not until it reaches at least that many. That way a test notices extra rows, such as a duplicate inserted by a push. The waitFor description names the fragment's simple name, so a timeout says which list it was waiting for.